Several names in the player and game code do not describe what they hold or do. PlayerData keeps its SkillManager in a field called team. getDeathCount actually returns hits taken, getPartySize returns falls, and getResult returns the stage grade. GameScreen's charms and pendingEntries hold every equipment and every mission. RandomUtil.reset erases the save. Tests such as the save round-trip read as if they check something else. I want these names to match their behaviour, with the same results, so the code and tests can be read without guessing.

In PlayerData, the SkillManager is stored as team, and useSkill, assignSlot, getSkillSlots and the learned and available skill lists all go through it. getDeathCount's own comment says it returns hits taken since a hits task was accepted. getPartySize is documented as falls in this stage, and getResult as the stage's grade. spendMana simply assigns mp, and it carries two stacked doc comments. In GameScreen, charms is built once from equip.it and pendingEntries from mission.it. The save test calls RandomUtil.reset to erase the save, both in its teardown and before continuing without one. Each of these names misleads the reader about the value behind it.

I will rename each one to what it holds. team becomes skills, the getters become getHitsTaken, getFalls and getGrade, and the two lists get names that follow the existing itemAll. reset gets a name that says it deletes the save. updateMission is called right after a mission is added "accepted as at the elder", so it probably wants a name saying it accepts one. I could instead keep the old names and add aliases beside them, but that leaves two words for every concept, so I will rename outright and drop the extra doc comment on the mana setter. Behaviour must not change.

Every caller has to follow. That includes the save test, the dungeon test's use of getResult, getPartySize, getDeathCount and charms, and whatever else touches these members. The compiler will catch ordinary references. Tests also read fields by string through Game.get, for example "resultAnim" and its fullUnlock flag, so any renamed field reached by name needs a separate check. The tests should keep their expected values unchanged. The save round-trip should still restore skill level 3, the slots, the mission and exactly 1 hit taken, and the grade should still come out as 6.